The route details screen no longer builds. The shared API response type now takes a type parameter, and the regular-route and special-area detail fragments no longer expose their price lists as assignable properties. The screen should again load a route's info and pass the regular-route and special-area price lists to those fragments. It should keep the current rule that a missing list leaves a fragment's previous data alone.

In RouteDetailsActivity the result of getInfoToAppFleet is observed with a raw Observer<ApiBaseResponse>. That no longer compiles now that ApiBaseResponse is generic. I use the star projection Observer<ApiBaseResponse<*>> and not a concrete type argument. The body already casts apiResponse.data to GetInfoToAppFleetBean?, and the view model's return type probably does not yet promise that type, so the star projection keeps the cast logic as it is. Dropping the type argument so the compiler infers it, as some other screens do, would also work. Here I keep the explicit type so the callback's parameter type stays obvious next to the manual cast. BatchImportActivity gets the same treatment.

The fragments now expose their lists through explicit functions, so assigning to lineCostPrices and specialAreaCostPrices no longer resolves. I switch to calling setLineCostPrices and setSpecialAreaCostPrices. AddRouteActivity's reads also need to move to the get functions. I keep the null checks unchanged: a list is passed only when it is non-null, and the !! after that check holds as before. A test should pin down three things. A response with code "0" and both lists present hands them to the fragments. A null list leaves the fragment's earlier list in place. A non-"0" code still skips that branch.